Nothing checks that one dice roll in the beauty show moves the piece to the step the server reports. After one roll the scene should land on the server's step, show that step's event text and take one point of action power. A regression here would go unnoticed.

The suite in HaremRulesTest covers the upgrades merge and similar flows, but not the dice. From the comment I plan to write, a roll works in two parts. The scene moves by the roll, carried in 14611. Then it shows the state that came with it, carried in 14609. If the client took its position from its own roll count, or drew the move before the state arrived, the step number and the action power could fall out of step with the server. So I want a test that follows the real order from start to finish, and not a check of each handler on its own.

The test starts in game as "veteran" with "123456", sends -5200 and waits until "行动力10/12" appears. Then it taps beauty_show_dice_btn. The walk is animated, so I give the event text "皇后赏赐宫中用度" up to 20 seconds. After that the test checks that the text reads "行动力9/12" and that beauty_show_stepNumber reads exactly "6". The step number is the key check, since it ties the final step to the server's step.